Code across the project refers to the text-field state holder by the opaque name c3.q_2. That name hides what the object is and makes type-driven code like this flow setup hard to follow. Every use should refer to it as Compose's TextFieldState.

In this suspend lambda, the enabled branch combines the country list from p3.p_2.G with a flow built from countryProvider.store. That store is cast to c3.q_2 and passed through FlowAdapters.asFlow, then both flows are merged by CombinedFlow with PhoneStateLambdas.pairCombiner. When the feature is off, hm1.i_2.a is used instead. The cast target c3.q_2 is the same holder that other places use as a text-field state: TextBarUiState.textFieldState, GoLiveSetupState.titleTextFieldState, and the search field in TagsSearchViewModel. So the only fix needed here is to name the cast target androidx.compose.foundation.text.input.TextFieldState.

The rename has to reach every reference at once: imports, field types, constructor parameters, interface signatures and casts. Any use that is missed will no longer compile, or it will fail the cast at runtime. Some constructor calls pass an extra int argument, as in LiveInviteListViewModel, and those still need a look to confirm the signature matches. A test should check that the store cast succeeds and that the combined flow emits pairs of countries and stored text.